Download-progress broadcasts ("DownloadDialog." and "Download Done.") can arrive when no connecting dialog has been opened in the receiving activity. The activity then crashes. These broadcasts should be skipped quietly in that case, in every activity that listens for them.

The receiver in IndexActivity handles "DownloadDialog." by setting dialog_check's title. It handles "Download Done." by setting the title and the message. A comment there even says the second branch expects dialog_check to exist, as created by OpenDialog. Nothing in these branches checks for that. If the service sends either broadcast before any "OpenDialog" has reached this activity, dialog_check is null and the call throws. Index2Activity and LoginActivity have the same branches and the same flaw.

I will add a `dialog_check != null` condition to both else-if tests. I could wrap the bodies in their own checks instead, but a broadcast that fails the condition just falls through the chain. No later branch matches those action strings, so it is simply ignored. The same edit goes into all three activities, and the comment should say the branch runs only when OpenDialog created dialog_check.

The timeout handling in the "DownloadImageName." branch stays as it is. Tests should pin down the dialog and timeout behaviour, in particular that a second "OpenDialog" replaces the first one's 30-second timeout. Probably ConnectTest and PagesTest should count the connection-lost prompts shown rather than looking one up by title.